The fragment `onCreateView` methods hold the inflated layout in a local called `inflate`. That reads like a verb and hides what the variable is. Some sibling code uses other opaque names, such as `v` with parameters `i` and `c`, or `stringExtra`/`intExtra` for intent extras. This is a readability cleanup. Each fragment's root view local should be called `view`, so the inflate-then-find pattern reads the same everywhere and later edits to these screens are less error-prone. Behavior must not change at all.

In `PremiumFragment.onCreateView` the result of inflating `R.layout.activity_premium` is stored in a local named `inflate`. Every `findViewById` goes through it: the buy button, the header layout, both icons, the title, the progress bar, the footer layout and the premium pages. The same local is returned at the end. The name tells a reader nothing about the value, and the same shape repeats in other fragments in the project. `RanglisteRecyclerViewFragment` and `EinstellungenFragment` use `inflate` too. `RanglistenFragment` uses `v` with parameters `i` and `c`. So I want one consistent name, `view`, across these fragments, along with nearby descriptive renames elsewhere, such as the intent extras in `KartenActivity`.

This is a pure rename of a method-local variable, so it is the smallest change that fixes readability. I am not pulling view lookup out into `onViewCreated` or switching to view binding. The code suggests both, but either would move work between lifecycle callbacks and could change when the `WorkManager` observer and the `ProductQuery` are set up relative to the view. I have to check that `view` does not shadow anything in scope. There is no parameter or field called `view` in this method: the parameters are `layoutInflater`, `viewGroup` and `savedInstanceState`. I also have to rename every use, including the final `return`, so that no leftover reference to `inflate` breaks compilation.

Since behavior is unchanged, no new test is really needed. A successful build confirms that every reference was renamed. Any existing UI or smoke test that opens the premium screen should still find the same views and show the same bar colors.